In the patient messages adapter, two binding methods take a boolean parameter named just `b`. One binds a message's action button and the other binds an appointment's actions. The name says nothing about what the flag controls, and the doc comment on the appointment method even refers to "the b flag". Give these parameters meaningful names so that callers and readers can tell what passing true does. Behaviour must not change.

The first method takes a holder, a message type, a text and the flag `b`. It sets the action text and its click listener, shows `actionText` when `b` is true and hides it with GONE otherwise, and passes `b` to `setBubblePadding`. In `bindAppointmentActions`, `b` decides the visibility of `actionGroup` and is also passed to `setBubblePadding`. The visibility of `priceGroup` depends only on whether `appointment.getDetails()` is non-null. So in both methods the flag means "the bubble shows its action controls". I name it `showsActionButton` in the single-button method and `showsActions` in the appointment method, where it toggles a whole group. The slightly different names match what each method actually reveals.

This is a rename only. Java parameter names are not part of the call signature, so callers do not need to change. The doc comment on `bindAppointmentActions` has to be reworded so it names the new flag instead of "the b flag". It should still say that the price row depends only on the appointment details. No behaviour changes, so no new test is needed. Any existing tests of visibility and padding for true and false should still pass without changes.